The shared server test base has drifted. It has two ways to type into a field that behave differently (one leaves the field, one does not), duplicated code that puts MainActivity on top of the task list, and an awkwardly named helper for fetching the server's home status. Tests should share one consistent set of helpers.

Right now `ServerTestBase` defines `homeStatusNow()`, which calls `requestHomeStatus(1)` on the `ArchiveModel` and awaits 1610612739. It also defines `type(EditText, String)`, which focuses, sets the text and then clears focus. `type(View, int, String)` repeats the focus and set-text steps but never clears focus, so blur-time validation runs in some tests and not in others. The task-list setup is written twice: once inline in the MainActivity starter, and once in `mainOnTop()`. I want these helpers in one place under clearer names. The home-status fetch becomes `homeStatus()`, and a general `onTop(Class)` replaces both copies of the task setup.

Every step test that calls `homeStatusNow()` needs the new name. That covers the identity, bank card, basic info, contact and video tests, plus limit authorization. `type(View, int, String)` should delegate to the single `type(field, text)`. Callers of the id-based form now also leave the field, so I need to check that the affected tests still pass. Then I'll confirm that `homeStatus`, `type` and `onTop` resolve from wherever they now live.